The store banner adapter loads its banner images through chained Glide calls with unclear one-letter names and nested casts, so the code is hard to read and maintain. Banners should still show the image from the banner's URL without animation, with the default head image as placeholder.

Today the bind method in StoreBannerAdapter loads each banner image, when holder.imageView exists, through calls named b_2.a, .b, .l and .a on a type named i. The results of the .l step and the first .a step are wrapped in casts to i. As far as I can tell, the chain starts a request for the image view, loads data.getImgUrl(), probably turns off animation, sets R.mipmap.ic_comm_fanqie_default_head as the placeholder, and loads into the view. Nobody can confirm that by reading it, and the casts only add noise.

I am rewriting it with the public Glide API: Glide.with(holder.imageView).load(...).dontAnimate().placeholder(...).into(holder.imageView). That keeps the same steps and order, and the casts are no longer needed. The two imports become a single Glide import. Other adapters get the same cleanup, such as the size converter in TipBannerAdapter, and the user component gains routes into the dress and tools stores. A test should open the dress store through the mine tab, buy a frame, and check that the balance and ownership are updated.